The approver picker in the nomination flow no longer compiles against the shared code it depends on. The chips view listener now passes non-null chips and text, and the approver and user-option models expose their name, required flag and selection type differently than this fragment expects. Until the fragment matches, the build fails. The other people-picker fragments have the same problem. The picker should build again and behave exactly as before: it restores checked chips with their names, builds the chosen approver as required and "provided", and debounces search text.

Right now the fragment overrides `onChipDeleted(chip: Chip?)`, `onTextChanged(text: CharSequence?)` and `onEnterPressed(text: String?)`. It also writes `it.name = it.name ?: approver.name` on checked options, and sets `approver.isRequired` and `approver.selectionType` when it builds an `ApproverResponse.Approver` from `mSelectedUser`. The listener callbacks now take non-null parameters. In Kotlin a nullable parameter gives a different signature, so these overrides no longer match anything. Each one has to take the non-null type. I'll leave the existing `text != null` guard in `onTextChanged` alone. It is now redundant, but it does no harm, and keeping it avoids touching logic in a signature-only fix.

On the option model, `name` can probably no longer be assigned as a property from here, while a `setName` function is available. So the two places that restore chips from `stateGiveFlow?.selectedApprover` and from `state.approvers[mPosition]` call `setName(it.name ?: approver.name)` instead. The fallback order stays the same. `text` is still assigned directly, because that property stays writable.

On the approver model, the required flag is now reached as `required`, and the selection-type setter is reached as `selectionType1`. That second name is odd and its purpose is unclear. Before I rely on it, I still need to check that it writes the same field that is read or serialized as the selection type. Otherwise "provided" could silently stop reaching the backend. Both places that build approvers need this update: the one inside the checked-option branch, and the one that replaces `state.approvers[mPosition]`. Both keep `type = mType`, the same name fallback to first and last name, and one option from `mockUserOption`.

The same listener signature changes have to go into NextApproverFragment, ChoosePresentersFragment, ChooseIndividualFragment and ChooseCCListFragment. Some of those also pick up small adjustments nearby, such as `userName()` through `with(UserExtensions)`, the `wizardPage` property, and `onError`. A test should pin down that an approver built from a selected user has type equal to mType, required true, selection type "provided" and exactly one option. It should check that a checked option with no name gets the approver's name, both in its name and its text, when chips are restored. It should also check that deleting a chip locks submit, and that pressing enter sends the text through the same debounced subject as typing.